When the music notification is dismissed, either by the "stop" action or by the close path that also stops the service, it sometimes reappears by itself a moment later. Rapid play and pause toggles can also flash an older notification's state. The asynchronous cover-art load later re-posts a notification that is no longer current. A cancelled notification should stay gone, and a late cover image should only ever update the notification currently shown.

Right now, on "play" or "pause" the receiver builds a notification, shows it without a cover, and starts a Glide load of MusicDataUtil.img_url. When the bitmap arrives, onResourceReady sets it on contentView and calls manager.notify(notificationTag, notification) unconditionally. If a "stop" broadcast, or the close path that sends "----" to the service, calls manager.cancel(notificationTag) before the image finishes loading, the callback posts the notification again under the same id and it comes back. The same thing happens when a newer play/pause notification is posted in between. The older callback's notification can be re-posted over the newer one.

A receiver instance is probably created fresh for each broadcast, so the marker of which notification is current has to be static. I'm adding a static shownNotification that is set to the notification each play/pause posts and cleared to null on both cancel paths. The callback captures its own notification in a final local, posted. It only applies the bitmap and notifies if shownNotification is still that same object. The bitmap goes onto posted.contentView rather than the shared contentView, so it updates the notification being re-posted. A Glide request cancel would be neater, but the target isn't kept anywhere, and the identity check covers both the cancel race and the replaced case with little code.

A test should pin down three cases. A stop arriving before the image resolves must leave no notification. Two quick play/pause broadcasts must only let the later callback post. The normal path must still update the cover once.